The tests read integer fields from the game through a reflective getter and then cast and unbox the result, and they repeat that wordy cast-and-unbox step in every check. Tests should read such a field with one short, readable call. New stage and bonus tests need many of these reads.

At present QuitKeyTest waits on the menu highlight by casting Host.get(game, "menuIndex") to Integer and calling intValue(), once for Exit at 4 and once for Credits at 3. ExitTest, MenuTest and Host.tick() all repeat the same pattern. The new tests need many more such reads, of countdown, score and other fields, so the repetition would spread. Host gets a num(owner, field) helper that returns an int. I switch every integer read over to it, including this test's two waits. I leave the reads of Boolean and object fields on get.

The behaviour has to stay the same. The indexes, the order of the taps and the waitFor labels are all unchanged. Only how the value is read changes. num probably still throws when the field is missing or is not an Integer, the same as the old cast did. The existing QuitKeyTest run going through Credits is enough to check that nothing broke, so I add no new test here.